Our Robolectric test setup for the auth library only works when the application under test is the auth test app itself. We now want to run the RalleNor app, with its own Application subclass, end to end under Robolectric. That app needs the same simulated device: a fresh stub backend, the AndroidKeyStore, frames paced like a real display, and the auth library's process singletons cleared between tests. Today none of that can be reused from another Application. Also, the universal-login auth state persists from one test to the next, so sign-in flows leak between tests.

Right now `AuthTestApp.onCreate` does all the per-test device setup inline. It restarts the stub server through the private `restartServer` in the companion and installs `AndroidKeyStoreProvider`. It pauses `ShadowChoreographer` with a 16 ms frame delay. It then reflectively nulls `AuthDependenciesLocator.externalAuthDependencies`, `AuthInternalDependencies.instance` and `BasicCookieJar.instance`. Because this is tied to this Application's `onCreate`, a different app class such as `RalleNorTestApp` cannot get the same starting state without copying it.

A second Application subclass can't inherit from `AuthTestApp`, since it must extend `RalleNorApplication`. So I'll move the whole sequence into a public companion function, `startDevice()`. It absorbs `restartServer` and keeps the "close the old server if `server` is initialized" guard. `AuthTestApp.onCreate` then just calls it, and another app can call `AuthTestApp.startDevice()` before its own `super.onCreate()` and read `AuthTestApp.server` afterwards. The existing private `resetStatic` helper stays where it is. `startDevice` can reach it because both live in the companion.

While I'm here, I'm adding `AuthStateManager.instance` to the reset list. Universal login keeps its state in that singleton, and once a real app drives the sign-in through `UniversalLoginActivity`, a state left over from a previous test would leak. I pass the class itself as the owner, which probably means the field is a Java-style static rather than a companion field; I still need to confirm that `instance` is the actual field name. Ordering matters: the server has to start before anything reads `server.baseUrl`, and the resets must run before the app's `onCreate` builds the graph.

A test should check two things: two consecutive tests each see a fresh server, and an `AuthStateManager` with no prior authorization.